The city selection dropdown on the search screen shows provinces on the left, but the district list on the right is never actually populated or tappable. Users can't pick a district, so the dialog has no way to report a choice back to the screen that opened it. A district picked from the right-hand column should be highlighted as the current choice and passed straight to the dialog's item-click listener, so that search results can be filtered by location. Only the confirm button should close the dialog, as it does today.

Right now the dialog fills mRightList with the first province's children and keeps childDTO1 as the current district. But nothing binds mRecyclerViewRight to an adapter or gives it a layout manager, so the right column stays empty. onClick only handles tv_selected, which calls dismiss(). mOnItemClickListener is never invoked anywhere in that path. The comment there says so outright, and that is the gap to close.

The simplest fix is an inline BaseQuickAdapter over mRightList using R.layout.item_location_right. The file already imports LocationLeftAdapter, which suggests making a dedicated right-side adapter class. But the row only needs the name in tv_name and a colour that depends on isCheck(): blue #006EFF when selected, #161D35 otherwise. An anonymous subclass keeps that small and lets the click handler close over mRightList and childDTO1 directly. The adapter wraps mRightList itself rather than a copy. That way, whatever the left column probably does to that list when a province is tapped shows up here, provided that code notifies the adapter, which still needs a look.

On tap I clear the check flag on every entry in mRightList, set childDTO1 to the tapped item and mark it checked, then notifyDataSetChanged so the old highlight goes away. The listener is null-checked because nothing guarantees a caller has set it. I don't dismiss on tap; tv_selected stays the only exit. I'll update the onClick comment to match. Three imports are needed: Color for parsing the colours, and the BRVAH base classes. A test should check three things. Tapping a district leaves exactly one item checked. The listener receives that same ChildDTO. The dialog stays open until tv_selected is pressed.